The subject-list editor screen does not build or run right. The list adapter asks for our own fragment-host activity type instead of the standard AndroidX FragmentActivity. Its view-holder factory also does not match RecyclerView's real signature, so rows are never created. The editor should show the saved lists and let users add and delete them.

Right now DrateDorAdapter's constructor takes a FragmentHostActivity. It also declares onCreateViewHolder(RecyclerView) with @Override. RecyclerView.Adapter has no such method; the real one is onCreateViewHolder(ViewGroup, int). So the override fails to compile, and even without the annotation it would never be called. I'm fixing the signature to take a ViewGroup and the viewType int. The body doesn't need to change: the parameter is still checked under the name "viewGroup" and still passed as the inflate parent with attachToRoot false. For the constructor, I'm accepting androidx FragmentActivity in place of the project-specific host type, so the adapter works with any standard activity. The caller probably needs a look to confirm it passes one.

Other code moves in step with this. SubjectDialogClickListener now reaches the fragment view through adapter.clickHandler rather than adapter.fragment, and the editor fragment exposes its viewModel. A Robolectric test should pin down the visible behaviour. The three seeded lists render. Saving "Eifel" appends it and clears the field. Deleting through the dialog removes the first row. A taken name (" Sylt ") shows the already-exists toast, and a blank title changes nothing.